Finishing a level currently misbehaves in the JumpHigh screen and the other level screens. The completion bonus, timer/3 plus 5 per life, gets added to the score and then disappears on the next update, so the player never keeps it. Level screens also leak their map, renderer, physics world, debug renderer and object creator every time one is left. A screen whose handler has just switched to another screen still goes on to update and draw. Bonuses should stick, resources should be freed when a screen is dropped, and a replaced screen should stop drawing.

Today `update` copies `player.getScore()` into `this.score` on every frame. When the level completes, the completion code adds `(int)(timer/3) + life*5` to `this.score` alone. The next update then overwrites it with the player's score, and the bonus is lost. The existing comment even says so. I could push the bonus into the player's own score, but that reaches into another class. Simply not reading the player's score once `completed` is set keeps the change local and leaves the bonus in place. The comment beside the bonus then needs updating to match.

`dispose()` is empty, so `map`, `renderer`, `world`, `b2dr` and `creator` are never released. I'll dispose all five there. That opens a hazard. `render` calls `handler()` first, and a handler that moves to another screen probably disposes this one. After that, `update` and the draw calls would touch disposed objects. So right after `handler()` I return early when `game.getScreen() != this`. This check belongs after the handler and before update. Splash is different: there the transition happens in `update`, so its check goes after update. The same fix applies across JumpUpHigh, JumpUp, JumpDown, JumpLow and JumpDownLow. Splash also disposes its loading asset.

The old comment on the dim colour claims the 0.8 alpha stays on the batch for all later draws. I'll reword it to say that the overlay drawn last in the frame resets it to opaque; that overlay code is worth a look to confirm. A test should check that the score after completion equals the player's score plus the bonus over several frames. It should also check that switching screens from the handler causes no use of the disposed resources.